Two places in ShareTransferManager cast the result of JSON.parseObject(..., ShareFiles.class) to ShareFiles, once when a TransferRequest event arrives and once in downloadReceiveFiles. The cast is redundant noise that linters and IDEs flag. It should go, with parsing behavior left exactly as it is.

Right now onEventMainThread(TransferRequest) parses the mission JSON from event.getFileName() into receiveMission. downloadReceiveFiles does the same with its mission string. Both wrap JSON.parseObject in an explicit (ShareFiles) cast. The overload that takes a Class argument is probably generic and already returns the requested type, so the cast adds nothing and only draws "redundant cast" warnings.

The fix is simply to drop the cast in both places. I am not going to rework the parsing. I am also not going to add a shared helper for the two call sites, since that would go beyond cleanup. What happens at runtime should stay the same: an empty mission string still yields null, which downloadReceiveFiles already checks and logs. The event handler does not null-check receiveMission before logging its fields, and I am not changing that here. I should still confirm that the JSON library in use really has a generic parseObject(String, Class<T>). If it returns Object, the code will not compile without the cast. No new test is really needed. If one exists, it should simply show that a valid mission string still parses into a ShareFiles with its taskId intact.